The Rx result handlers across the presenters do not agree on what to call the value each background task emits. In RecordFilePresenter every subscriber and callback calls it `viewsResult`, which suggests something about views when it is really a task outcome. Elsewhere the same value is called `args` or `path`. The value is sometimes an Integer code, sometimes a String path or key, and sometimes a Double progress fraction, so a misleading name makes the type dispatch harder to follow. I want one neutral, accurate name used everywhere, with no change in behaviour.

Right now RecordFilePresenter starts several background jobs through Observable.create with RxHelper.observableIoMain(): deleting one audio file, converting a format, deleting a batch, copying to the public directory, and importing local files. Each job's onNext lambda binds the emitted item as `viewsResult` and passes it to a private handler that declares its parameter with the same name. Some handlers never read the value, such as onDeleteSuccess, onDeleteAllSuccess and onImportSuccess. Others branch on its runtime type. onCopyResult treats an Integer as a failure code and passes it to ErrorMessages.showErrorMessage, and treats a String as the copied path. onConvertResult treats an Integer as the final result, where 1 means success, and treats a Double as a progress fraction that it multiplies by 100 and truncates.

The name is the problem. `viewsResult` implies the value comes from or belongs to the view layer, but it is a plain Object emitted by a worker, and its meaning depends entirely on its type. The other presenters use their own names: `args` in AudioExtractPresenter, AudioTaskPresenter and AudioProcessPresenter, and `path` in TransferPresenter's onUploadResult. `path` is especially misleading there because that handler also gets Double progress values. Someone reading across these classes has to re-learn the convention each time, and the comments about what each type means fit poorly with names that imply otherwise.

I'm choosing `result` because it is accurate for every branch (code, path, key or progress) and makes no claim about type. A more specific name per handler would only be right for one branch. Introducing a typed wrapper or a sealed result class instead of Object would be the more thorough fix the dispatch code hints at. That would change emitter signatures and behaviour, though, and this is only a naming cleanup. Renaming keeps the emitted types, the instanceof checks and the casts exactly as they are.

The edge case that matters is name shadowing. Each lambda parameter must not clash with a local already named `result` in the enclosing method. The lambdas sit directly in addDisposable calls whose visible scope declares nothing by that name, but I still need to check each enclosing method before renaming, because a clash would fail compilation rather than misbehave silently. Inside the handlers, every read and cast has to be updated together: the `(int)` and `(double)` casts in onCopyResult and onConvertResult, and the `(String)` cast in onUploadResult. The handler names and the `throws Exception` declarations stay the same, so the method-reference error handlers and callers do not change.

The same rename applies to the other presenters: onExtractResult, onFormatResult, onExtractAccompanimentResult and onPlayResult, plus their subscribe lambdas, and onUploadResult in TransferPresenter. Once that is done, the existing javadoc comments describing the type dispatch read naturally against a neutral parameter name.

Since behaviour must not change, a test should fix the current dispatch. For onConvertResult, feeding Integer 1 should show the success toast, another Integer should show the failure toast, and a Double of 0.257 should report progress 25. For onCopyResult, an Integer should go to the error path and a String should reach showUpdateNotice with that path. For onUploadResult, a String should be stored as the cloud URL before the upload call, and a Double should report truncated progress. A successful build is the main check for a change like this.